Some local variables in PlayerView have names that make the permission screens hard to read and maintain. One is a lowercased "allowstate" that the nearby comment already calls allowState. Another is a generic "data" holding item data. A third is a bare "i" that actually marks the position of a separator in a block name. The same cleanup is being made across the other permission views. These names should say what the values mean, with no change to behaviour.

In PlayerView the server-side setup computes a moderator flag into a local called allowstate. It stays -1 for non-ops, and for ops it becomes 1 or 0 depending on isModerator. The comment above it already spells it allowState, so the code and the comment disagree. Further down, when an item group with an "I_" prefix but not "I_@" is opened, the UniqueItemData instance is held in a variable named data. That is vague next to the tag it produces. In the block-label branch, the index of the first ';' in group.name is kept in i. That name says nothing about its role as the split point for the two substring arguments to the gui.permissionlist.block translation.

I'll rename these to allowState, itemData and separator, and use the new names at every place each is read. I'm keeping this a pure rename rather than reworking the logic. The -1/0/1 encoding, the substring offsets of 6 and separator + 7, and the tag checks all stay exactly as they are. The same kind of renaming is happening in GroupView, RuleView and PacketHandler, so this file should follow that style rather than introduce anything structural.

The main risk is a missed reference, such as the PermissionPlayerData constructor still passing the old name, or one of the two substring calls still using i. The compiler will catch that. Nothing observable should change. A quick manual check is enough. Open the player view as an op and as a non-op and confirm the moderator tab is shown or hidden as before. Then confirm that "I_@" block entries still show the same two label parts.